BuildingAreasAction still relies on cryptic helper names (oh1, ch1, nh1, yf1) for its base class, function interface, null check and unit return value. That makes it hard to read and keeps it apart from the rest of the codebase. It should use the standard Kotlin runtime types and intrinsics instead, with behaviour unchanged.

Right now BuildingAreasAction extends oh1 and implements ch1. In invoke it casts the result to a List and calls nh1.a(buildingInAreas, "buildingInAreas"). It then passes the list and latLng to presenter.view.showBuildingAreas and returns yf1.a. What those names mean is unclear from the names themselves. From how they are used, they probably match Kotlin's Lambda, Function1, the expression null-check intrinsic and Unit. Other action classes in the package, such as ShowPopupAction and PresenterModuleDefinition, are moving to those standard types. Leaving this class on the old names would split the codebase.

So I swap in Lambda and Function1 for the supertypes and Intrinsics.checkExpressionValueIsNotNull for the two-argument nh1.a call. The return becomes Unit.INSTANCE, and I add the matching kotlin imports. The invoke flow itself does not change. The Intrinsics import still needs checking, since no import for it appears alongside the others. A test should confirm that invoke forwards the list and the constructor's latLng to the view, returns Unit.INSTANCE, and fails on a null list.